The names around the end of a game mislead. The running points total is called a level, the counter of remaining enemies is called ammo, and the method that ends a game and opens the rank form is called startGame. Rename them so the code says what it does: points are a score, and the game-over hand-off is the end of a game. No behaviour should change.

Today GameScreen keeps the player's points in a field named level. Monster.count adds 10 to it on each kill and writes it into levelText, and it writes enemiesLeft into ammoText. When the game is over, GameScreen calls midlet.startGame((short)1). In MainMenuCanvas that method stores the state, shows the HiScoreForm held in gameStartScreen, and passes gameScreen.level to showRank. The javadoc says "level just reached", and the comment at the call site says it "restarts ... at difficulty 1". Both are wrong. The value is a score, and 1 is the "no game running" state. The field name level also sits close to levelNumber, which is easy to confuse.

I'll rename the fields to score, scoreText and enemiesLeftText. The method becomes endGame, and its parameter is renamed gameState, which shadows the field, so the body needs this.gameState. The form field becomes hiScoreForm. I'll fix the javadoc and the call-site comment to match. Monster and the tests (HighScoreTest, GameTest, SoldierTest) use these public fields, so they change in the same step. The tests should still check that each kill adds 10 to score, that scoreText and enemiesLeftText follow their values, and that the rank form gets the score.